Time-changed events should drive the audio sync sink through the dedicated TimeChangedUpdater coroutine class instead of an inline copy of its logic in TimeChangedHandler. Today the class refers to unresolved packages and unclear names (f0_2, h0_2, field b), so nothing can use it. I want it to resolve against the real coroutine and sink types and push the event time, converted from seconds to microseconds, to the sink. The sync test should also cover a TimeChanged event.

TimeChangedUpdater today extends lambdas.SuspendLambda and imports CoroutineScope, Unit, CoroutineSingletons and Continuation from packages that probably don't resolve (coroutines, lang, app.coroutines2, context). Its invokeSuspend calls player.d(h0_2.a(timeChangedEvent.b)), which is only readable through the comment in TimeChangedHandler: the sink method d is update and h0_2.a is a seconds-to-microseconds conversion. Because the class can't serve, the handler repeats its body inline with audioSync.update(TimeUnits.secondsToMicros(event.time)). That leaves two copies of the same logic. I'll point the imports at kotlin and kotlinx.coroutines, type the field and constructor as CueSink, and make the body call update(TimeUnits.secondsToMicros(timeChangedEvent.time)). The base becomes po.h_2 with vo.MetadataCallback<Object, Object, Object>. What those two types are is unclear, so I still need to check that the result can be cast to a suspend CoroutineScope.() -> Unit. The handler will rely on that cast.

In TimeChangedHandler I'll launch a TimeChangedUpdater(audioSync, event, null) as the block and drop the now-unused TimeUnits import. The behaviour has to stay the same. When getSyncController() returns null nothing is launched, and the update still runs later on the controller's scope, not inline. In SyncControllerTest I'll emit TimeChanged(5.0) after Playing(4.0) and before dispose, and expect "update 5000000" to come after "update 4000000". The existing TimeShift emitted after dispose must still add nothing.